Tapping "download" on a place's detail screen can crash the app. This happens when the place has no images, when the slider's position falls outside the image list, or when the fragment is no longer attached. Download should only act when there is a valid image to save.

Right now the download branch of the menu handler goes straight to indexing this.item.images with holder.sliderPager.getCurrentItem(). It then builds the URL from AppUtils.IMAGE_BASE_URL. If images is null, that throws a NullPointerException. If the pager's current position is not below images.size(), for example an empty list or a pager left stale after the data changed, get() throws an IndexOutOfBoundsException. The save path probably needs a Context as well, and getContext() returns null once the fragment is detached. The cleanest fix is to add these conditions to the download branch itself, so an invalid state just falls through without acting.

The check has to be exactly the current item being less than images.size(). Whether a negative current item is possible is something I'd still want to look at in the slider. A test should cover three cases: null images, an empty list, and a pager position at images.size(). Each should leave the download branch without trying to save anything.